View lookups in the flexible screen code go through a separate ViewIds holder instead of the app's generated resource class. Other screen, renderer and toolbar classes share the same pattern. View IDs should come from the single generated R class, so they always match the layouts that get inflated.

ReceiverViewFlexibleScreen's screen handle setup inflates a layout, sets its background and low-profile mode, then looks up FLEXIBLE_SCREEN through app.resources.ViewIds and casts the result to ReceiverViewFlexibleScreen. The comment already warns that the cast fails if the layout lacks a view with that ID. So the ID has to be the same one the layout resource defines. Keeping it in a separate holder is a second source of truth that can drift. I'll swap the ViewIds import for com.pelvaro.Receiver.droid.ADDVALUEPART.R and use R.id.FLEXIBLE_SCREEN.

I'm leaving DrawableIds and LayoutIds as they are in this file. Only view IDs move here. The same swap is happening in SecondScreen, IcaGlRenderer, ModifierToolbarController and SessionLayoutCreator, so the holder probably ends up unused. Whether it can be deleted still needs a look. A test should inflate the layout and check that findViewById returns a non-null ReceiverViewFlexibleScreen, so the cast cannot fail.